The notification service tests look at each delivery only by count and one field. A delivery that loses its room on the app channel, or one that gets the wrong starting status on the SMS channel, would still pass. The tests should catch these regressions too.

For the water notification, the test today checks three delivery channels. The notification_by_app channel holds one row whose customer_id is 41. The email channel holds one row. The SMS channel holds two rows, and the first row's sms_contents is "No water". No check looks at which room the app delivery is tied to, or at the state an SMS row starts in. So a mapping that drops room_id, or a change to the default status, would go unnoticed. The companion tests across the project get the same treatment: more checks are pinned on each of them.

I'll keep the change small and extend the existing assertions instead of writing a new test, because the fixture already seeds room 1 and builds the deliveries. Two checks go in. The first app delivery must carry room_id 1. The first SMS delivery must have status 0, which probably means not yet sent. Whether every SMS row should start at 0 still needs a look, so I only assert on the first row.